Some local variable names in the schedule city list fragment are misleading. In switchCityView, a set of city-type keys is called a "map". In updateHistoryCityList, the picked city is called as if it were the departure city, although the method handles any selection. These names should describe what the values hold, so readers do not misread the logic. Behaviour must not change.

In switchCityView, the result of cityViewMap.keySet() is stored as cityTypeMap, but it is a Set of type strings, not a map. The null/empty guard and the loop over the types read more naturally with a name like cityTypes. In updateHistoryCityList, model.cityModel is the city the user just picked, as the inline comment 选中的城市 says. It is held in deptCity, which suggests a departure city. The list may serve departure or arrival picks, so the name misleads. I will rename it to selectedCity and use it in the cityName comparison that finds the first matching history entry to remove. I am not restructuring anything. The guard, the first-match-then-break removal and the trimming stay exactly as they are. I am only clarifying names, and the same kind of cleanup is going into sibling schedule classes as well.

Because these are local variables, nothing outside the methods is affected and no callers need to change. I only need to make sure every use inside each method is renamed so it still compiles. Any existing test that checks history ordering should still pass: a re-picked city moves to the front, the list is trimmed, and the city view for the chosen type is shown while all others are hidden.